On the password step of the security settings flow, a password the backend refuses leaves the screen stuck: the loading indicator keeps spinning and nothing tells the user what went wrong. When a login fails, the screen should stop loading, show the password error, and wait for another password.

The password fragment already has the pieces for this. The class comment says the presenter decides the button, error and toggle states, and the fragment exposes setErrorVisible, setSubmitEnabled, setClearButtonVisible and hideLoading. What it lacks is a response to a failed login. I'll add a loginFailed(failureType, rawErrorCode) override that calls hideLoading, setErrorVisible(true) and setSubmitEnabled(false). It reuses those setters, so the failure state matches what the presenter produces elsewhere. Because this is an override, the view contract the fragment implements needs a look to confirm it declares the callback with that signature, and that the presenter calls it when the login call fails.

For now every failure type and raw error code gets the same treatment. Whether network or server failures should show something other than the password error is still open. Re-enabling the button once the user edits the field probably stays with the presenter's text handling, and that needs checking. A test should drive a refused login and then assert three things: loading is hidden, the error is visible, and submit is disabled.